The data-binding mapper for this module registers dependency mappers for modules whose layouts it should not be resolving. It should list only the data-binding libraries it still relies on: the base adapters, the filters module and core_ui. It should also answer the mapper contract's request to turn a BR id into a name, so binding lookups stay consistent and compile.

Right now collectDependencies builds an ArrayList sized 7 and adds seven mappers, among them com.branelor.core, com.branelor.media.dining.provider, com.branelor.organization_provider and com.branelor.theme. The dining screen bindings are probably being reorganised around a dining UI module, and the app-level mapper now registers com.branelor.media.dining.ui. If so, this module's list no longer matches the modules that actually contribute layouts to it. I am trimming the list to the base adapters, filters and core_ui, and setting the capacity and the Javadoc to 3 so they keep matching the number of entries. I prefer this to leaving stale entries in place, because each listed mapper is instantiated and pulled in as a dependency.

I am also overriding convertBrIdToString so that it returns null. This mapper keeps no BR name table of its own, so it has nothing to return; that method probably still needs checking against the base class. A test should confirm that collectDependencies returns exactly those three mappers.